Both rounding helpers in CvsViewUtils give wrong results for negative numbers. The nearest-multiple rounding can pick the wrong neighbour, and the fixed-step rounding never rounds negatives away from zero; -1.236 with step 0.01 comes back as -1.23 instead of -1.24. Negative values should round the same way as positive ones.

The nearest-multiple rounding divides the value by the step d and casts to int to get rf. Then it compares the distances to rf·d and (rf+1)·d. The cast truncates toward zero, so for a negative r, rf lands above the value. Both candidates then sit at or above it, and the true lower neighbour is never considered. Flooring r puts rf at or below the value, so the two candidates bracket it. Ties still go to the higher count, which for a negative value is the one nearer zero. I keep that rule as it is.

The fixed-step rounding truncates toward zero and compares the raw remainder with half a step. A negative value leaves a negative remainder, which is always below frac/2, so the result is always the truncated value. I compare the remainder's size instead, and when stepping I move by Math.signum(value) · frac so negatives step further from zero. A zero value has signum 0, so it stays 0. Tests should cover -1.236 at step 0.01 giving -1.24, -1.234 giving -1.23, and positive and exact-multiple values staying the same. For the other method, they should check negative inputs on both sides of a midpoint.